The update-result dispatch in TaggedInvoker4 no longer compiles or matches the type of the controller's listener, because that listener's type has changed. The success and failure callbacks should keep reaching the listener unchanged, typed against whatever the controller now exposes.

In this lambda, once the update runs, an UpdateSuccess result reads updateController.listener into a local and calls onSuccess(updated) when it is non-null. An UpdateFailure result does the same with onFailure(updated). Any other result falls to ErrorFactory3.unexpectedCase(), which throws; per the comment, Retry notifies nobody. Both locals are declared as UpdateListener. The controller's listener field is probably now typed more narrowly, as a media-specific listener, so those declarations no longer line up with the field.

The smallest fix is to retype the two locals, updateListener and updateListener2, to match the field. That keeps the null checks and the callback order exactly as they are. Casting or keeping the old interface would hide the mismatch, so I'd avoid it. Other callers that read or assign the controller's listener probably need the same retyping, and those still need a look. A test should check three things: success calls onSuccess only, failure calls onFailure only, and a null listener is skipped without error.